Request classes each override a differently named hook on the shared base to supply their client: `serializer()`, `repository`, `api()`, `apiRepository()`, `repository()`. They also call differently named helpers. Move this class, `AnswerApiClient`, onto the single agreed base contract along with its siblings, so every requester looks and behaves alike.

Right now `AnswerApiClient` extends `ApiCallBase`, takes a `Serializer2`, and overrides `serializer()` to hand it over. Inside its request paths it builds the client through `httpClient()`. The sibling classes do the same job under other names, which makes the base class hard to reason about. The target contract is `RemoteRequester`, which has one override, `getRepository(): KtorClient`, and one client accessor, `getClient()`. So I change the constructor type to `KtorClient`, switch the superclass, and replace both `httpClient()` calls.

I keep the property name `json` so callers constructing the class by named argument don't break. Its type still changes, though, so call sites passing a `Serializer2` need a look. The offline guard via `y0a.D()` and the header setup stay as they are.

Other classes also swap `prepare()` and `beforeRequest()` for `checkSource()`. This file may have a pre-request call outside the visible hunks that needs the same rename.

A test should check that a request is built with the injected client and that offline still throws before any client is obtained.